The video URL reply can come in two forms, and the model for it is becoming a shared type over both forms. Fetching a video from the getVodURL endpoint must still parse the plain HLS reply (asset.hls.adaptive, responseCode) into a usable object so playback keeps working.

Right now NowAPIInterface.retrieveVideo declares VideoResp as its return type, so Retrofit's Gson converter builds a VideoResp from the getVodURL body. Once VideoResp becomes only the interface over the two reply forms, Gson cannot create it, because it needs a concrete class to fill. The getVodURL endpoint returns the plain HLS form, so I point the method at the concrete class for that form. I could register a custom deserializer that picks a form from the JSON. That is more machinery than this endpoint needs, and it would hide which shape this endpoint really returns.

The Retrofit method, VideoRequest's generic parameter, its super(...) class argument and its loadDataFromNetwork return type all have to agree, so they change together. Callers such as AbsProgramDetailFragment need their imports and listener types updated. I still need to check any other place that uses VideoResp as a concrete class. A test should feed a sample getVodURL body through the request and check that the adaptive HLS URL and responseCode come out populated.